Transaction rows in the list show stale data after they are reused for another item. When a row is bound to a transaction that is missing or has no state, it keeps the previous row's status text and colour. The divider stays hidden on any row that was once the last row. Each bind should fully reset the row so that recycled views never show another transaction's status or a missing divider.

In TransactionRowView.bind, the branch for a null transaction or null state only sets amountView's colour to slate grey and its text. It never touches statusView, so whatever status text and colour an earlier bind left behind stays visible. The divider has the same problem. bind sets dividerView to GONE when isLastLine is true, but nothing makes it VISIBLE again. A row that was once last and is later reused in the middle of the list loses its separator. The old comments even describe this as intended, but with view reuse it is simply stale state.

The fix is to make every path assign every view. In the else branch I'll clear statusView.text and set its colour to brownishGrey_two. That is probably the neutral default, though I still need to check it matches the other branches. The divider becomes a direct assignment of GONE or VISIBLE based on isLastLine. I'll update both comments to match.

A test should bind a row with a stateful transaction as the last line, then rebind it with a null transaction and isLastLine false. It should assert that the status is empty and the divider is visible.